The Version row in settings never offers an update in the running app. Its check needs a remote config client, and the app never supplies one, so the check fails. The app should set that client up at startup so the newer-version offer appears whenever remote config names a newer version.

The version check reads the static field `o_2.c` and throws RemoteConfigInitalisationException while it is unset. Nothing in MyApplication's startup assigns it, so outside tests the check cannot work. The settings test hides this by saving the field, setting `config.RemoteConfigClient` on a FirebaseRemoteConfig with local defaults, and restoring it afterwards. I will assign `o_2.c = config.RemoteConfigClient(FirebaseRemoteConfig.getInstance())` in onCreate, just after `injectDependencies()` and the `g_2.e` line. Then it is in place before the blocking settings read and before any screen can start a check. Wiring it here, and not lazily at the call site, matches how `g_2.e` is handled and gives every caller one client.

With that in place, the test should drop the reflection. It should push a newer `latest_version_number` into the server's remote config document with a PUT, expect a 200, press the Version row, and wait for the new-version dialog title. That proves the production wiring itself fetches the value. Whether the fetch goes to the test server depends on how Firebase is configured for tests, and I still need to check that.